The question list fragments use a loop variable named recipeObj for each question record, which is misleading. It looks like a leftover from recipe-listing code. Readers of MyNotAnswerQuestionFragment and MyAnsweredQuestionFragment should see a name that says these objects are questions. Behaviour must not change.

In MyNotAnswerQuestionFragment, the loop over tempList takes each ACObject into a local named recipeObj. It then reads questionId, questionContent and questionDate from that local to fill a Question, which goes into mMyNotAnswerList. Nothing about these records relates to recipes, so the name misleads anyone reading or extending this loop. I'll rename the local to questionObj and update its three uses. The getString keys stay the same, and the surrounding isHaveData and mTvLoadInfo handling stays as it is.

MyAnsweredQuestionFragment has the same loop with the same misleading name. There it is also used to read the reply list whose first element supplies talkId. I'll rename it there too so the two fragments stay consistent. This is a purely local rename with no effect on what is stored or displayed, so no new test is needed. The existing list-loading behaviour should simply keep working.